Preference and playback helpers are split between a utils PreferenceHelper, a utils PrefUtils and a settings PrefUtils, and the spinner fragments don't agree on which one they use. This makes it unclear where stored values such as the saved sort-spinner position actually live. We want a single preferences utility in the settings package that every fragment uses, while keeping each fragment's current behaviour.

SortSpinnerFragment saves and restores "SPINNER_POSITION_SORT" through PreferenceHelper.putPrefInt and getPrefInt. FolderSpinnerFragment already imports settings.PrefUtils but still calls PreferenceHelper for "SPINNER_POSITION_CATEGORIES". FavoritePlaylistFragment imports a separate utils.PrefUtils. I'm moving the int get and put helpers, along with the formatting and playback helpers, into settings.PrefUtils so there is one home for all of them. In this fragment that means changing the import and the two calls. The key string and default 0 stay the same. The fallback when the saved index is not below adapter.getCount() also stays the same.

One thing I still need to check is whether PreferenceHelper wrote to the same file as PrefUtils.getPreferences, which is the private file named by PREF_NAME. If PreferenceHelper used default shared preferences, a user's saved sort position would be reset after an upgrade. The default of 0 would cover that gracefully, but I'd rather know. A Robolectric test should pin down two things. Selecting an item should store its index under "SPINNER_POSITION_SORT". On re-creation, the spinner should restore that index, and an out-of-range index should fall back to the first entry.